The password-change screen needs to request and resend an SMS code to the account's mobile, but it gets the general verify-code presenter. That presenter does not fit the screen's countdown and resend handling. Inject the presenter that matches what the screen needs.

The members injector for UpdatePwdFragment holds three providers: the child fragment injector, the ChangePasswordContract presenter, and a userSession provider typed as VerifyCodeContract.Presenter. The fragment now implements VerifyCodeContract.VerifyCodeView. It keeps a VerifyCodeContract.VerifyCodePresenter field, which it uses for setUseFlag, sendVerifyCode, attachView and onStop. The injector's provider type no longer matches that field. UpdateMobileFragment follows the same pattern, which suggests the presenter split is deliberate and not a one-off.

I'll change the provider type to VerifyCodeContract.VerifyCodePresenter in the field, the constructor and the static create factory. I'm keeping the userSession name even though it is unclear. I'm leaving the null asserts as they are; they only run with assertions enabled. I still need to check two things. The injectMembers body must assign into verifyCodePresenter. The module binding must provide VerifyCodePresenter, or the graph won't resolve.

A test should check that an injected fragment gets a non-null presenter. It should also check that setUseFlag("carOwner_app_updatePassword") works in init.